Marked entities can end up with stale "previous position" data. This happens when the marking tick stops running for a while, for example after the marks stop being processed and later resume. The next tick then treats the gap since that old position as a single tick of movement, which distorts the motion-based logic. Positions that are older than the previous tick should not count as last-tick movement.

At the end of each tick, the procedure writes each marked entity's x and z into persistent data under KEY_PREV_X and KEY_PREV_Z. The next run reads them as the previous position, but nothing records when they were saved. If an entity is not processed for several ticks, or the procedure is idle and then resumes, the stored coordinates can be far behind. Any displacement computed from them then looks like one huge tick of motion. My fix is to save the game time alongside the position. Before the pair-contact loop, I clear the previous x and z on any entity whose saved tick is neither the current gameTime nor gameTime - 1. Clearing fits better than clamping, because the code probably already handles a missing previous position on the first tick.

A missing tick key reads as 0, so old data without a timestamp is also treated as stale, which is what I want. The tick is stored as a double, which is fine for game-time values. MarkingClearProcedure removes the prev keys, so it also has to remove the new tick key. A test should show that a gap of two or more ticks clears the previous position, and that consecutive ticks keep it.